Across the test activities, string resources are fetched with getString and then passed through a redundant toString() call before display. getString already returns a String. This clutters the code and trips lint warnings. The goal is to clean this up everywhere without changing any displayed text.

In the Bluetooth scan-result handler, the status text is built by concatenating getString(R.string.BT_scan_over), getString(R.string.btdevicenum), mCount and, on the failure branch, a newline and getString(R.string.testagain). Every getString result is followed by toString(). Since getString returns a String, each of those calls is a no-op. The same pattern shows up in the Wifi, SIM status, SD card, flash, charge and fingerprint activities, so I'll strip it consistently rather than only here.

I'll drop only the trailing toString() and keep each concatenation and its order as it is. The text colour, mTestResult, the timeout_handler cleanup and the mPassTask posting stay untouched. Null isn't a concern here, because getString returns a String and the other operands are concatenated as before. There's no behaviour to test beyond confirming that the rendered status strings are byte-identical, so a build plus a quick check of the scan-over messages is enough.